The composable route dispatcher sends some route ids to the wrong screens. Route 11 should show the all-services list, but it renders the job-post screen. The service route and the variant listing route go through generic helper objects instead of their own feature screens. Each route id should open the screen it belongs to, receiving the same owner, parameters and composer as today, so navigation lands where users expect and each feature owns its entry points.

In ComposableRoute, the branch that reads serviceId and editMode builds ServiceParams and passes it to ComposeScreens.ViewModelScreen, a generic wrapper. Branch 11 calls ComposeUtils.renderJobPostScreen, which is the wrong destination for what should be the all-services list. The variant branch logs its arguments and then calls UiUtils.ListingRoute with a null second argument and variantParams. The cause in each case is the same: routing goes through shared helper objects instead of the feature that owns the screen. I am pointing each branch at its owner. The service branch goes to ServiceCreationScreen.ServiceCreationRoute, branch 11 to ServiceList.AllServicesRoute, and the variant branch to FilterScreen.ListingRoute. Argument order and the trailing 0 stay the same. I am not adding more logic to ComposeUtils or UiUtils, because that would keep feature screens tied to generic utilities.

Once nothing here uses ComposeUtils, UiUtils or ComposeScreens, their imports go and service.ServiceCreationScreen comes in. I still need to confirm that FilterScreen, which lives in package filter, resolves in this file. I also need to check whether anything else still calls the old helpers before deleting them. For now ServiceList.AllServicesRoute and FilterScreen.ListingRoute compose nothing, so route 11 and the variant route will render empty until those screens land. The variant branch's severity-gated logging stays as it is. A test should pin that route 11 no longer reaches the job-post screen, that the service branch forwards serviceId and editMode unchanged, and that the variant branch passes null and variantParams through.